The model listener callbacks in the email/password login fragment name their Model parameter `inSells`. The name is unclear and has nothing to do with login. It should read plainly so the fragment's callbacks are easier to follow and match the cleaner naming going into the sibling login fragments.

Inside `modelListener`, both `onModelChanged` and `onModelFailure` take a `Model` argument named `inSells`. The meaning of that name is unclear. Nothing in these bodies seems to use it: `onModelChanged` casts `result` to `UserLogin`, and `onModelFailure` hides `progressContainer` and checks whether `error` is a `ServiceException`. Renaming it to `model` is purely cosmetic. The signatures still match `Model.ModelListener`, because Java overrides depend on parameter types, not parameter names. Behaviour stays the same. I'll still search the rest of each method body for any stray reference to `inSells` so the build doesn't break.

The same kind of cleanup applies to `BaseLoginFragment` (`profilefortTag` becomes `taggedFragment`) and `LoginOptionsFragment` (`supico` becomes `splashImage`). Those are local renames with no logic change. No new test is needed. The existing login success and failure paths should behave exactly as before, and a compile plus the current tests are enough to confirm that.